The renderers are moving onto the shared option/frame base. The display surface becomes a frame, and the base drives drawing by passing a frame to a canvas as input and then flushing it. The surface-bound draw context has to work in that flow. Today it only binds to a surface when begin and end are called by hand, so frames drawn through the base would leave it unbound.

Today DrawContext, a Canvas, is bound to one DisplaySurface between begin(surface, target) and end(). end clears the surface, and the clip stays relative to it. Now that AppRenderer extends OptionBase and DisplaySurface extends Frame, the renderer's frame is the surface. The generic drawing path then probably calls setInput(frame, target) on the canvas and flush() afterwards, instead of calling begin and end itself. I want the context to follow that lifecycle, so I override setInput to call super and then begin with the frame cast to DisplaySurface. flush calls end before super.flush.

I keep begin and end public because callers may still use them directly. That needs a check against the remaining callers, so no surface gets bound twice. The cast assumes every frame handed to a draw context is a DisplaySurface, which holds while createFrame returns createSurface. A test should pin down that after setInput the context is bound to the surface and its first viewport sets the surface size. After flush, the surface should be null.